The full-screen recommend feed (the vertical pager of videos) shows nothing and plays nothing. The fragment sets up its pager layout manager and its playback hook, but the list never receives any recommended videos and no pages are drawn, so there is nothing to swipe through. When a page settles, nothing starts playing. Wanted: the feed fills with recommended videos from every category, each page shows its cover image and the usual controls, and the page in view plays its video with the cover hiding once playback is under way.

Right now the fragment builds a FullScreenVideoView, installs the ViewPagerLayoutManager and the refresh event, and observes nothing. The RecyclerView has no adapter, so it has no children. The position callback looks up the item view through findViewByPosition, returns early if there is none, and otherwise only records curPlayPos. It never detaches the video view into the page and never calls autoPlayVideo. The timer that runs once playback starts has an empty onFinish, so even if a video played, the cover above it would stay visible.

The view model also has to say which category it serves. The new per-category tab fragment hands each page a cateId, so RecommendViewModel probably takes that id now. Here I inject it through Koin with parametersOf("0"), where "0" means every category. The view model's listing exposes a pagedList, so a PagedListAdapter is the natural fit. I submit each list from an observer in the same setup method that already installs the layout manager. The DiffUtil callback compares items by id and contents by equality.

For the pages I could reuse one of the item adapters the follow and channel lists use. Those are list rows with follow buttons, though, not full-screen pages. What I need per page is a MATCH_PARENT FrameLayout with a center-cropped cover ImageView and a ControllerView on top. The playing page then receives the video view through the existing dettachParentView. A small private adapter and holder inside the fragment keep this local. The holder exposes cover and controller, so the play callback can reach the cover of the page in view through getChildViewHolder on rcvView. Binding loads the item's videoImage through loadUrl and passes the item to the controller's setVideoData. I should confirm that ControllerView really accepts a VideoInfoBean there.

On play, I fetch the item from the adapter's currentList at that position before recording curPlayPos. Then I detach the parent view and hand the position and the holder's cover to autoPlayVideo. The countdown's onFinish then sets the cover to GONE, so the video shows through shortly after playback begins.

There are a few edge cases. If the page is not laid out yet, the method returns before recording anything, and the same applies when currentList is null or the item at that position is still a null placeholder. Either way a later call for that position can retry, which matches the existing comment's intent. Because holders are recycled, a cover hidden on an earlier page would carry over. So onBindViewHolder sets the cover back to VISIBLE for every non-null item, and a null placeholder is simply left alone. The cast to PageHolder is safe only because this adapter is the only one the RecyclerView ever gets.

A test should check several things. Submitting a paged list fills the pager. The play callback for a laid-out position sets videoInfo to that item and starts playback with that page's cover. The cover is gone after the short timer, and it is visible again when the holder is rebound to another video. A call made before layout, or on a placeholder, leaves curPlayPos unchanged, so a repeat call still plays.